When the order list receives data for a different day, the fragment clears the adapter's backing list and reloads. The adapter is not told about the clear, so stale rows stay on screen and the list can get out of sync until the reload arrives. The list should show as empty right away.

In this callback, orderList is the adapter's backing list and is always cleared first. If the data is for another day and we are still within the retry allowance, we call loadOrders(true) and bump retryCount, but we don't call refreshList. The comment even says the adapter is only notified once the reload arrives. Until then the adapter still holds its old item count while the list behind it is empty. That leaves stale rows on screen, and a RecyclerView or ListView that touches a position in the meantime can fail or draw inconsistently.

I'll notify the adapter myself on the retry path, guarded by a null check on adapter, and update the comment to match. I don't want to call refreshList here. It probably does more than notify, such as toggling empty-state views, and that could flash "no orders" during what is only a retry. The other branch already calls refreshList, so it needs no change. A test should check that after the retry path runs, the adapter reports zero items before the reload comes back.